Several response and request DTOs, including the identity card check list response, reach directly into their element types' nested generated serializer objects, for example IdentityCardCheckResultDto.$serializer.INSTANCE. Whatever serializer an element class exposes through its companion is bypassed, so a change in how the element type is serialized would not reach the containing DTOs. The goal is for these containers to always use the serializer the element class itself declares. This must hold for encoding, for both decoding modes and for childSerializers, with no change to the wire format and with null or absent fields still handled as they are today.

Today the serializer for IdentityCardCheckListResponseDto builds `new ArrayListSerializer<>(IdentityCardCheckResultDto.$serializer.INSTANCE)` in four places. It does this when encoding element 0, in the indexed decode loop, in the sequential decode branch, and inside the nullable wrapper returned by childSerializers. Each of these ties the container to a nested object of the element class rather than to its public serializer entry point. The same pattern appears for OfferDto in OfferResponseDto, for MobilityProviderApprovalEntryDto in IdentityCardCheckMobilityProvider and for OrderBy in PageRequestDto. Probably several more DTOs are affected as well.

The fix is to ask each element class for its serializer through `Companion.serializer()` and to wrap that in ArrayListSerializer as before. I prefer this to keeping the `$serializer` reference and adjusting it, because the companion accessor is the one place an element class defines how it is serialized. If that class ever declares a custom serializer, the containers pick it up without further edits. In the two decode calls I cast the result to List and use ArrayListSerializer without the diamond, because the element type from `serializer()` may not line up with the generic inference the old code relied on. Encoding and childSerializers keep the diamond form.

The decoding logic is otherwise unchanged. Each field is still written only when it is non-null or when shouldEncodeElementDefault asks for it. The indexed loop still sets bitMask$0 bits, and the sequential branch still sets Integer.MAX_VALUE. In IdentityCardCheckMobilityProvider I leave IdentityCardCheckMobilityProviderId on `$serializer.INSTANCE`. Whether it should move too is something I still need to check, along with every other DTO that references a sibling's `$serializer` directly.

A test should round-trip a list response with several items, with `items` explicitly null and with the key missing. It should also confirm that the JSON matches what is produced today. It should assert that childSerializers still returns nullable wrappers in descriptor order. Analogous round-trip checks for the offer and page request DTOs would catch any place I miss.